The TV app has no real screen yet. On launch it should show the themed app, with navigation across the main sections and a way to add a first profile. Without that, there is nothing to use on the TV after starting the app.

MainActivity uses setContent and already handles preferences and an activity-result launcher. The app's screens are coming in elsewhere: a navigation root in the ui package, an enum of rail destinations, and an onboarding screen for adding a profile. I want one top-level composable that wraps AppRoot in WelrolinTheme and place it at the top of the activity file. That keeps setContent down to a single call. It also gives previews or later tests one entry point that already has the theme applied, so nobody has to repeat the theme wrapper. I'm calling it Welrolin, with an expression body, because it does nothing beyond composing those two.

Next I need to check that setContent actually calls this function and that no other theme is still applied around it. A test should check that the composition starts inside the theme and reaches AppRoot. I'd also cover two cases: with no profile, AddProfileScreen appears; with a profile, the rail shows its destinations.